The household list screens for the goat-rearing modules look up each of their views with an explicit cast, for example (TextView)findViewById(...) or (ImageView)findViewById(...), and this includes the goat shed list. Since the generic findViewById, these casts do nothing, and the IDE and lint flag every one of them as a redundant cast. The warnings bury real problems, and the view setup is harder to read than it needs to be. The lookups should be cleaned up on these screens so that they compile without the warnings. Behaviour must stay exactly the same.

Right now onCreate in HHGoatShedRVActivity binds two buttons, btnaddhhgoatshed and btnclose. It also binds the header TextViews (tv_hh_goat_shed_list, the tvset_* labels and the tv_* values), the RecyclerView rv_hh_goat_shed_list, the month and year arrows and the search ImageView, and the et_month and et_year EditTexts. Each one is assigned from findViewById with a cast to its concrete type in front. The tab setup further down does the same for the eleven module ImageViews, btn_goatshed through btn_herbalmedicine. None of these casts does anything at runtime. findViewById is generic, so the compiler infers the return type from the field being assigned, and the casts only produce redundant-cast warnings.

The fix is to drop the cast and leave the call and the target as they are. I won't switch to view binding or a binding helper, even though these repeated lookups invite one. That would change the layout setup and how the fields are declared, and I want this to stay a warning cleanup that can't change behaviour. I'll also keep each screen's existing spacing around the assignment, compact here and spaced in the azolla and castration screens. That way only the cast disappears on each line and the cleanup stays easy to review.

The one real risk is the generic inference. With the cast gone, the type comes from the field declaration. If a field were declared as a broader or different type than its cast, the meaning would shift. For example, with a field typed View and a cast to ImageView, the ImageView would no longer be checked at the assignment. So I still need to check the field declarations at the top of the class. Only then can I be sure each one matches the type that was cast: Button for the two buttons, TextView, RecyclerView, ImageView and EditText for the rest. If any field is a supertype, a later method call that needs the concrete type would fail to compile, and that would expose the mismatch at once. A layout whose view under an ID isn't the expected type would fail at the assignment with the cast or without it, so that case is unchanged.

Nothing else in this file has to move. The comments around et_month.setEnabled(false) and the block that reads MemberGUID before building the tabs stay as they are. The listeners and adapters get the same objects as before. The unused import question needs a look afterwards. The classes may now be referenced only through the field declarations, which keeps the imports used, but I'll confirm no import goes unused.

The same pattern repeats across the sibling list activities, including azolla, castration and feed mixer. I'll apply the identical cleanup there so the warning goes away across the module and not in one file only. The tab icon blocks in those screens repeat the goat shed one and get the same treatment.

No new test is really needed, because there is no behaviour to assert. The useful check is that the project compiles without the redundant-cast warnings, and that each screen still opens, fills its header and list, steps the month and year with the arrows, and switches tabs. A UI smoke test that opens each list screen would catch any type mismatch a field declaration might hide.